The `updateWithRatio` parameter names do not agree across the level handlers and the abstract base class. The base declares them as xOffset, yOffset and slope. The triple-level RGB handler calls them value, h, x and currentColors. The single-level handlers read the first argument as a "horizontal offset". Because of this, it is hard to tell which argument carries the drag change and which carries the touch position. The names and comments should say what each argument means, and they should be the same everywhere.

In the RGB handler, `updateWithRatio` takes (value, h, x, currentColors). It reads the first color and picks a component by x. Below 0.33, value is added to brightness, clamped to 0..1, and stored in lightness. Below 0.66, value times 360 is added to hue, which wraps once around 0..360. Otherwise value goes into saturation, clamped to 0..1. The abstract signature names the same four positions xOffset, yOffset, slope and previousColors. Under those names, "x" in this file lines up with "slope", and "value" lines up with "xOffset". That is why the intensity handlers describe their first argument as a horizontal offset, even though it seems to be the change the drag produces. The behaviour is probably fine; the names are what mislead.

I am picking one set of names, ratioChange, ratioY, ratioX and previousColors, and using it in the base class and in every subclass. I am renaming rather than reordering parameters, so no call site and no behaviour changes. In this file that means replacing value, h, x and currentColors. I also rewrite the hue-wrap comment so it says ratioChange must stay within -1..1, since a single wrap only handles a change of at most one full turn. The thresholds, the clamps and the wrap arithmetic stay the same. While I am in these files I also rename the `Context app` parameters to `context` and bring the intensity comments in the sibling handlers in line. Other implementers and callers still need a check so that none keeps the old meaning. Tests should confirm that the band selection at 0.33 and 0.66 and the hue wrap behave exactly as they do today.